Pushing onto TStack fails once the stack holds more elements than its backing array was sized for: the push throws an array index exception instead of storing the value. The stack should grow as needed so callers can push any number of strings or integers.

Right now push(String) increments fStackCount and writes straight into fString[fStackCount]. Nothing checks the array length, so the first push past the end throws ArrayIndexOutOfBoundsException. push(int) repeats the same two statements with Integer.toString, so it has the same problem. Where fString is first allocated and how large it is still needs a look in the constructor. If the array can start at length zero, doubling would leave it at zero and still fail, so I should confirm the starting size is at least one.

The fix is to check fStackCount >= fString.length after the increment and, when it is true, replace fString with Arrays.copyOf at twice the length. Doubling keeps repeated pushes cheap compared with growing by one slot each time. Instead of copying that check into push(int), I make it delegate to push(String), so the growth logic lives in one place. A test should push well past the starting capacity using both overloads, then check that the count is right and that every element reads back in order through the existing accessors.